The router-fragment helper on activities accepts only a `String?` title. Titles that are general text, such as an activity's own title or styled text, must be converted by every caller first. It should accept any text for the title. A null title should still show as empty.

Right now `addRouterFragment` takes `title: String?` and passes `title ?: ""` to either `addBackStackFragment` or `addFragment`, depending on `backStack`. That means a `CharSequence` title can't be passed in directly. I'll widen the parameter to `CharSequence?`. `String` is a `CharSequence`, so every existing caller that passes a `String` or null still compiles without changes. Inside, I'll turn it into a `String` with `title?.toString() ?: ""` before handing it on.

I could also widen `addFragment` and `addBackStackFragment` in `BaseActivity`. Their `String` title is probably relied on elsewhere, though, so converting at this one boundary keeps the change small. One edge case: converting drops any spans, so styled text arrives as plain text. `LiveBroadcastDetailProxyActivity` passes `title?.toString()`, which works with either signature.

A test should check three things, on both the back-stack and plain paths:
- a null title becomes an empty string,
- a `SpannableString` title arrives as its plain text,
- a `String` title behaves as before.